The click handler for the download and cancel buttons in DownloadClickListener copies the fragment into throwaway locals named downloadFragment and downloadFragment2 before using it. This clutters a small class. The handler should read plainly while every click does exactly what it does today.

Right now onClick switches on type. Case 0 null-checks the fragment and calls onDownloadClicked. Every other value null-checks it and posts Unit.INSTANCE to the view model's cancelDownloadEvent. Each branch first copies this.fragment into a local that has no purpose. I want to use this.fragment directly in both branches. I'll keep the Intrinsics.checkNotNullParameter calls with their "this$0" text and the comment about posting an event rather than calling the service. That keeps the null checks and the event path unchanged. The fragment field is read again at each use instead of once through the local, and that should make no difference.

This is part of the same tidy-up running through DownloadFragmentLambda, OutputFileFailureHandler, PostLoadError and QuranDataDownloader, where redundant locals and generic parameter names are going away. A test should pin down that type 0 calls onDownloadClicked and that any other type sets cancelDownloadEvent to Unit.